Game tests that pause the emulator's loop so they can drive a screen frame by frame each carry their own copies of "step n frames" and "hold a key for n frames". The Asteroids, Combat and Centipede tests all repeat this, with small differences such as Centipede sleeping between frames. Meanwhile the shared helpers for frames and key holds only work while the real loop runs. After pausing, tests should be able to use the same shared frame and key helpers as always, with each test supplying only its own single frame.

Right now Emu.frames(n) waits for MainCanvas.tickCount to advance by n, with a time limit and a check on game.isRunning. hold() calls betweenFrames(), then presses the key, waits n frames and releases it. betweenFrames() itself waits one frame and sleeps 15 ms. pauseLoop() calls game.pauseGame(), sleeps 150 ms and fixes game.frameDelta at 62. Once the loop is paused, tickCount stops moving. So frames() would just wait for its timeout or stop on isRunning, and hold() would do the same in betweenFrames(). That is why each test writes private step() and hold() helpers that call the screen's update() directly.

My plan is to let pauseLoop take the screen's one-frame action and store it in a static field. While that field is set, frames(n) runs the action n times instead of waiting on the tick count, and betweenFrames() returns at once, since no loop can clear input mid-frame. Because of this, hold() and press() work paused without changes. I considered keeping the per-test helpers and only sharing a base class. But the tests already call Emu.hold and Emu.frames when the loop is running, so routing the paused case through the same calls keeps one vocabulary. The frame is a small interface whose run() throws Exception. That lets Centipede's frame include its Thread.sleep(70), while Asteroids and Combat pass update directly as method references. Because run() throws Exception, frames, betweenFrames, press and hold now declare Exception, and callers such as Centipede's shootColumn must widen their throws clauses.

There is one edge case: the static field outlives a test. start() has to clear it before launching the MIDlet again, or a new run would step a stale screen instead of waiting on the loop. Tests that hand control back also need a resumeLoop() that clears the field and then calls game.resumeGame(). The Asteroids test that currently calls resumeGame() directly should switch to it, or its later soft-key presses would keep stepping the old frame.

The existing game tests are the check. After the switch their assertions should hold unchanged: ship angles, missile counts, score and phase changes, and Centipede's level and game-over flow. A test that resumes and then uses soft keys should show that frames go back to the real loop.